When the monitor screen is resumed after the menu's shared service reference has been cleared, it crashes instead of carrying on. It should survive the resume and keep showing the status lines it already had. A screen coming back to the foreground should not take the app down.

In onResume, AgentMonitor calls registerStatusCallback on AgentMenu.mspService. Later in the same method it calls mspResendLastStatus on it. Each call sits in a try that catches only RemoteException. The old comment already says the code needs mspService to be non-null. Once the menu drops the proxy, the field is null, the call throws a NullPointerException, nothing catches it, and the activity dies. The new comment says onPause already guards this with a general catch, so I match that here. I add a catch for Exception after each RemoteException catch rather than putting null checks in front. That keeps both handlers the same as onPause and also covers other runtime failures from the proxy. The downside is that the screen quietly goes without fresh status. I accept that, because the text view keeps its last contents.

ClientInfo has the same pattern and gets the same catch. A Robolectric test sets AgentMenu.mspService to null, then pauses and resumes both screens. It should check that the monitor's text1 matches what it showed before and that ClientInfo's modelText still shows Build.MODEL.